The database class does not compile. Its Migration and database-handle imports point at packages that do not exist, and it is not declared as a Room database with its entities and schema version. Callers such as the settings class read the DAOs with property syntax (database.collectionDao, database.routeDao), which fails against the current getter functions. The database should build, open at version 14 with its migrations, and expose each DAO as a property.

Right now AppDatabase imports migration.Migration and sqlite.SqlDatabase, which do not resolve. It also lacks the @Database annotation, so Room has no entity list or version to work from. The DAOs are declared as abstract functions such as getRouteDao() and getCollectionDao(). The reworked settings code writes database.collectionDao.getAllTracks() and database.routeDao.getAllRoutes(), and Kotlin will not apply property syntax to a Kotlin-declared function. So I am turning each getter into an abstract val with the matching name. On the JVM, an abstract val routeDao still compiles to getRouteDao(), so the hand-written AppDatabase_Impl subclass keeps overriding the same methods. For the imports I am pointing at androidx.room.migration.Migration and aliasing SupportSQLiteDatabase as SqlDatabase. That way the migration bodies in the companion object can probably stay as they are, rather than renaming every parameter type.

The annotation lists Route, ElevationEntity, LapEntity, MarkerEntity, SampleEntity, CollectionEntity and CollectionRouteLink. It sets version 14, which matches the RoomOpenHelper.Delegate(14) in the impl, and turns schema export off. I am leaving the declared DAO types exactly as they are, even though several names are unclear, for example markerDao being a SampleDao and collectionDao a TrackDao. The impl and the callers already rely on those pairings. The migrations in the companion object and getDatabase still need a look, to confirm they only use the aliased types. A test should open the database through the builder on a fresh install, reach every DAO property, and upgrade an older database to version 14.